The cancelDuringTheProgress test in CarryOutUndoTest creates only six videos, so renaming may be over almost as soon as it starts. That makes the test weak at checking that cancelling during renaming works. It should use a bigger batch of files.

Right now the test makes six "v*.mp4" files in a Pictures media folder and opens the list. It inserts "x", clicks buttonRenameSelected and cancels progressDialog at once. It then expects a dialog that starts with "Renaming canceled\n", sleeps 200 ms and checks that fewer than 9 names start with "x". With so few files the worker probably has little left to do by the time cancel() runs, so the "during the progress" case is barely exercised.

I'll raise the loop to 20 files, which gives the rename a real chance to still be running when the dialog is cancelled. The count bound has to move with it, so I'll raise it from 9 to 23. That keeps the same margin of three above the number of files created. I'm not tightening the bound here. Any extra "x" entries in the folder would come from other code, which I still need to check, and changing the bound's meaning is outside this change. The same date argument and the 200 ms wait stay as they are.